When an image download fails partway through, the downloader leaves a truncated file at the final local path. Later code may treat that file as a finished download. The connection and the streams are also left open whenever the copy throws. The local path should only ever hold a complete image. A failed transfer should report an error and leave nothing under that name. The connection and streams should be released on every path.

Right now the code opens an HttpURLConnection, checks for HTTP_OK, and then copies the input stream straight into a FileOutputStream on localFile. The close calls run only after the loop finishes normally. If read or write throws, for example because the network drops, the catch sets errorMessage. But the half-written localFile stays on disk and nothing closes the streams. The connection is never disconnected on any path, including the early return for a non-200 status. Since the final path is what gets returned and probably checked elsewhere, a partial file there looks like a finished one.

I'll write to a sibling file in baseDir named after localFile with a ".part" suffix. Once the copy completes, I'll rename it to localFile. Both streams go in try-with-resources, and the whole connection block goes in a try/finally that calls disconnect(). I chose a temp file and rename over deleting localFile in the catch, because deletion still briefly exposes a partial file and can fail silently. If renameTo returns false, I set errorMessage to "Failed to save file" and return null. Note that renameTo may fail when localFile already exists on some platforms, so I need to check whether callers can reach this point with an existing file. A leftover .part from a failed attempt is simply overwritten on the next try.

Tests should cover these cases. A stream that throws mid-read leaves no file at localFile and returns null with errorMessage set. A successful download ends with the full contents at localFile and no .part file left over. A non-200 response returns the HTTP error message and creates no file.